Resource references across the modules go through hand-kept wrapper objects such as `VipResources` and `AppResources` rather than the generated `R` class. Their nested groups are named inconsistently (`StringRes`, `LayoutRes2`, `ColorRes2`, `DrawableRes2`, `color`, `drawable`, `Icons`, `Drawables`, `Colors`, `Strings`), so readers have to learn a second naming scheme, and every new string, colour or drawable needs a matching wrapper entry. Code should refer to strings, colours, drawables and layouts the standard Android way. What users see on screen (links, colours, icons, toasts) must not change.

In the VIP payment UI file, every resource lookup goes through an indirection. `openUserPolicy`, `openPrivacyPolicy` and `onAgreementClick` read their URLs via `VipResources.StringRes`. `showPayCancelToast` sets its view from `VipResources.LayoutRes2.vip_pay_cancel_toast_layout`. The agreement links in `PayBottomView` are coloured from `VipResources.ColorRes2`. The payment and plan selection marks come from `VipResources.DrawableRes2`. The agreement checkbox in `PayBottomView` instead reaches across to `AppResources.DrawableRes.check_in` and `check_out` from the common module. The same pattern appears in `CommonTopBar`, `ComposeCommonDialogContent`, `JsBridge`, `ArticleSharePopup` and `UnderlineTabIndicatorAdapter`. Even within `AppResources` the groups use different names in different places: `color` and `drawable` in some files, `Colors`, `Drawables`, `Icons` and `Strings` in others.

The wrappers add nothing at runtime. They only rename ids the build already generates, and they are why the names drift. Keeping them means keeping two parallel catalogues in sync. So I want every call site to use `R.string`, `R.color`, `R.drawable` and `R.layout` directly, under the same resource names, and to remove the `com.talrotor.vip.VipResources` and `com.ellavik.jwcommon.AppResources` imports. One small difference stands out in `ArticleSharePopup`. It uses `AppResources.Icons.comment_successful` for the share-success dialog, which is really a drawable, so its direct form is `R.drawable.comment_successful`.

I could make the wrappers consistent instead, for example by renaming every group to match `R`'s sections. That would still leave a second layer to maintain and still force a wrapper edit for each new asset. Going straight to `R` is the conventional fix, and the diff at each site is purely mechanical.

The risky part is name resolution. Every site uses the bare name `R` without an import, so it has to resolve to the `R` class in the file's own package. I need to confirm each file's package matches its module's namespace. If one doesn't, it needs an explicit import. Cross-module resources also need checking. `check_in` and `check_out` in the VIP file, `ic_common_left` and `base_article_title_text_color` in the common composables, and `ic_def` and `authorization_failure` in `JsBridge` probably live in the common or base module. They will only appear in the local `R` if R classes are transitive, or if those resources are declared where the file lives. I still need to look at the Gradle setting for non-transitive R classes. The same goes for `base_main_blue_text_color` and `base_main_body_text_color`, which the VIP code uses and which look like base-module colours. If non-transitive R classes are on, those references need the owning module's `R` under an alias import.

Other files still reference the wrappers too. Every remaining use of `VipResources` and `AppResources` in the project has to be migrated before the wrapper objects can be deleted. Otherwise the project will not compile, because the remaining references would no longer resolve. I also want to keep behaviour identical where ordering matters. `showPayCancelToast` must still call `ToastUtils.setView` before `setGravity` and `setText`, and `onAgreementClick` must keep mapping the "vip" and "pay" tags to the same URL strings.

For verification, a full build of every affected module is the main check, since a wrong `R` surfaces as an unresolved reference. Beyond that, I want a check that no source still references `VipResources` or `AppResources`. A Compose UI test of `PayBottomView` would pin the checkbox image swapping on selection and the agreement tags routing to the correct titles and URLs. A check of `ArticleSharePopup`'s font-size states would confirm the same backgrounds and text colours as before.